Tapping the home screen's poster gallery before its timer first moves it opens the wrong film or fails. At that moment the gallery rests far along its endless list. Any tap on a poster should open that poster's film, whatever the gallery's raw position.

The gallery's click listener in HomeActivity only folds position 4 back to 0 and then calls startFilm with the raw gallery position. The existing test steps through positions 1 to 4, which are exactly the values the timer produces, so it never covers the starting state. At start the gallery is parked deep in its endless list on the first poster, and a tap there passes a large position straight to startFilm. That position is probably outside the poster list. I want to normalise it with checkPosition before it reaches startFilm, rather than adding more special cases next to the existing `position == 4` check. That check can stay, since folding 4 to 0 matches the modulo anyway.

The test should first read getSelectedItemPosition. It should assert that this value is greater than 4, so it really exercises the far-along case. It should tap there before visiting 1 to 4, passing position % 4 as the id and checking that each started intent is the right film. The list tests that wait only for row counts are probably flaky, because the foot text changes after the rows are appended. Their waits should cover both conditions.